On the all-products screen, the list can show the wrong products after the search text or the supplier filter changes. If a page is still loading when the user types, submits a search, or picks or removes a supplier, that old page's rows can still land in the freshly cleared list. The total count can also come from the old query, which throws off paging. The list is also changed from a background thread while the adapter reads it on the UI thread. After any search or filter change, the list and its count should reflect only the current query.

Today GetProductList does all of its work in doInBackground. It reads the shared resultCount and, when that is zero, queries the count and writes it back to the field. It then fetches a page with limit and offSet and appends each row straight into products. onPostExecute notifies cateAdapter and resets isLoadingMore. The handlers for the search action, onTextChanged, picking a supplier and clearing the filter each clear products and reset offSet and resultCount, but they do nothing about a task that is already running.

That gap causes the bug. A task started for the old query keeps going after the reset. It appends its rows to the list that was just cleared, and it can write its own count over the zero the handler set. It also changes products off the UI thread while the adapter may be reading it, and while a handler on the UI thread is calling clear on it.

My fix is to have doInBackground return the page it fetched and touch no shared state. onPostExecute appends the rows with addAll and stores the count, and it runs on the UI thread. For the count, the task takes a snapshot of resultCount in a field initialiser. That runs when the task is constructed, probably on the UI thread. The task queries into its own copy only when the snapshot is zero. Each reset point then calls cancel(false) on getProductList before clearing. A cancelled task does not get onPostExecute, so its rows and its count are simply dropped. I use false rather than true because I do not want to interrupt a database call partway through; letting it finish and throwing away the result is enough. The search action and the supplier-picking path do not reset isLoadingMore today, so I add that reset there too. Otherwise a cancelled load could leave the scroll listener thinking a fetch is still under way. I do not change the fact that offSet is still read in the background.

If the task is cancelled after querying the count, resultCount stays at the zero the handler set, so the next task queries the count again, which is correct. Paging while a task is live is unchanged: a follow-up page still inherits the non-zero count. SubGroup, SubSubGroup, SupplierListActivity and FavouriteProdListActivity assign their shared lists from doInBackground in the same way. They should get the same treatment of returning the rows and assigning them in onPostExecute.

A test should start a load, change the search text or the supplier before it finishes, and then check two things. The list should hold only rows for the new query, with no leftovers. resultCount should match the new query's count. It should also confirm that scrolling still appends further pages, and that isLoadingMore is false after each reset.